The photo source picker for the user edit screen names its second parameter `count`, yet it is only forwarded unchanged to `AlbumUtils.init` and probably acts as a selection option rather than an image count. The name should say what the value means, so readers do not assume multi-select.

`AlbumSourcePicker` implements `(Int, Int) -> Unit`. Its `invoke` maps `R.id.btn_camera` to source type 2 and anything else to 1 (album). It then passes the second argument straight through to `AlbumUtils.init`, after the fixed 1080×1080 settings and `false`. The name `count` suggests a number of images, but nothing here counts. The screen is single-image: the activity's picker uses `PickVisualMedia` despite its old "multiple" name, and one URL goes to `UserEditController.requestUpdate`. I still need to check what `AlbumUtils.init` does with that argument. I'm naming it `selectOption`.

Renaming an override's parameter is safe here. Callers reach this through the function type, and Kotlin doesn't allow named arguments on function-type calls, so no call site should break. I'll make matching clarity renames alongside, such as `outside` to `userInfo` in the reset callback. The behavior stays the same, so a test only needs to check that the second argument still reaches `AlbumUtils.init` unchanged and that the camera/album mapping holds.